Barcode generation hard-codes its settings: a fixed 800 by 300 default size and a literal "TEXT_TYPE" encoder type string. Similar magic numbers and strings are scattered across the app. These values should live in one shared place so they stay consistent and are easy to change.

In BarcodeBitmap, getImageBarcode builds a BarcodeEncoder with a width of 800 and a height of 300 written inline. The display-sized variant computes its width and height from the screen, but it passes the literal "TEXT_TYPE" as the encoder type. The same kind of inline literal appears elsewhere in the app: the 2000 ms splash timeout, the "point=" bundle key, "appFinish" and "javascript" back-URL markers, the "0000" success code and the HTTP error codes. I want all of these gathered in the common Const class. Each call site then refers to a named value, so the app and the web side cannot drift apart on a value like the "point=" key.

The fix is to point both barcode methods at Const values: BARCODE_DEFAULT_WIDTH, BARCODE_DEFAULT_HEIGHT and BARCODE_TYPE. The values must stay 800, 300 and "TEXT_TYPE" so the output does not change. The screen-derived sizing stays as it is. I need to import Const and make sure it defines these fields. A test should check that the default barcode bitmap is still 800×300. It should also check that the encoder still receives "TEXT_TYPE".